The floating window setup in SelfChannel configures its WindowManager layout parameters with bare numbers and a literal service name: format 1, gravity 8388659, flags 40, type 1003, cutout mode 1, an API-level check against 28, and the string "window". Nobody reading this can tell what the window does, whether it takes focus, or how it sits under a display cutout. I want these spelled out with Android's own named values, so the code is readable and reviewable, with the window behaving exactly as it does now.

Right now the window-attach code in SelfChannel removes any already-attached view, gets a WindowManager via activity.getSystemService("window"), copies x and y from the previous layoutParams (or uses 0,0), and sets width and height from windowView.size. Then it fills in format, gravity, flags and type with raw integers, and on SDK 28 and above sets layoutInDisplayCutoutMode to 1. Nothing is broken. The only need is clarity: the numbers hide intent, and a future edit could easily change one without knowing what it meant.

I map each literal to the framework constant with the same value, so runtime behaviour stays identical. "window" is Context.WINDOW_SERVICE. Format 1 is PixelFormat.RGBA_8888. Gravity 8388659 is Gravity.TOP | Gravity.START. Flags 40 is FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCH_MODAL (32), so the window never takes key focus and lets touches outside it reach the activity. Type 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, a sub-window of the activity. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 28 is Build.VERSION_CODES.P. Because these are compile-time constants, they are inlined, and the SDK guard still protects the field access on older devices. For this I need imports for Context, PixelFormat and Gravity. The rest, the decorView.post of WindowAttachTask and the position carry-over, I leave alone.

I prefer the framework constants over local named fields. They are the canonical names, and combining flags with | shows the intent better than a precomputed sum. A test should check that the resulting LayoutParams still hold format 1, gravity 8388659, flags 40 and type 1003. On API 28 and above it should also check cutout mode 1, so that the refactor is pinned as a no-op.